Many HTTP callbacks and listeners still use placeholder parameter names such as arg0 and arg1. This makes it hard to see which value is the error, the message or the response. The delete-collection callback in PersonalCollectActivity and similar ones elsewhere should use descriptive names, with behaviour left unchanged.

In PersonalCollectActivity, the delete_collect request passes an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and does nothing. Its onSuccess takes ResponseInfo<String> arg0 and parses arg0.result with Gson into MyBaseJson. The names tell a reader nothing, so anyone reading the parse line has to look up the signature to know what arg0 is. I'll rename them to error and msg in onFailure and responseInfo in onSuccess, and update the one use in the fromJson call.

This is purely a rename. The method signatures and overrides stay the same, and so does the Gson parsing and the ret handling. I'm not going to add error handling to the empty onFailure here, because that would change behaviour and belongs in separate work. The same naming goes into the other activities: error and msg for onFailure, responseInfo for onSuccess, and the usual Android names for ViewPager and click listeners. That keeps things consistent. A compile check is enough, since no behaviour should change for a test to pin down.